The phone branch of password recovery (LoginForgetPwdChoosePhoneFragment) still takes its blank-string checks from StringUtil, while this screen is meant to use StringUtils2 for them. Point the fragment at StringUtils2 so that it calls the helper the rest of the code is expected to use. Behaviour must stay exactly the same: a blank phone shows an empty subtitle slot, a blank country code falls back to the last saved code, and submitting with a blank phone number does nothing.

The fragment checks for blank strings in three places, all through StringUtil.isBlankOrNull. The first builds the formatted mobile subtitle and puts "" in place of a blank phone. That subtitle is overwritten when useNewSubTitle is set. The second picks the country code: a blank constructor code gives way to the value read from "sp_key_last_selected_international_code", which itself defaults to "86". The third is in the editor action listener. For send, done, next or go, or a hardware Enter key-down, it calls clickActionBtn only if the phone input text is not blank. The task is to make these three calls use StringUtils2 instead.

The change is a swap of the import plus the three call sites, nothing else. I am not adding a local helper or inlining a trim-and-empty check. Keeping one shared helper is the point, and a hand-written check could differ on null or whitespace. The risk is in whether StringUtils2.isBlankOrNull means the same as StringUtil's version. I still need to look at it: it should return true for null, empty and whitespace-only input, and it should accept any String. If it trims a different set of characters, a phone made only of odd whitespace could act differently in the submit guard. I should also make sure no other StringUtil call is left in this file after the import goes, or it will not compile.

A test should pin down the three outcomes. A null or blank phone gives a subtitle formatted with an empty string. A blank country code resolves to the saved code, or to "86" when nothing is saved, while a non-blank code is kept as is. An IME send action with whitespace-only input does not call clickActionBtn, and the same action with a real number does.